The ad manager's API is inconsistent across call sites. Each screen uses its own names for the readiness check, the ad-event stream, the reward stream and the call that starts an ad. This makes the booster flow on the mining detail screen hard to follow and out of step with the rest of the app. Every screen, this one included, should use one uniform ad manager API with unchanged behaviour.

On the mining detail screen, the booster button is disabled only when an ad manager exists and reports that it is not ready, through its isReady property. When the booster is tapped, showBoosterAd checks the same property and clears adAvailable. It then attaches adStateObserver to adState and adReadyObserver to adReady with observeForever, and starts the ad with requestAd. scheduleAdRefresh detaches both observers and refreshes after 1000 ms. Other screens reach the same kind of object under different names, such as adEvent/adComplete, stateLiveData/readyLiveData or loadedLiveData, and saveAdAction/sendAdAction. The manager is being unified to isAdReady(), an events stream, a rewardGranted stream and showAd, so this fragment has to follow.

This is a rename only. The null check on adManager, the observer pairing, the adAvailable reset and the delayed refresh all stay as they are. adStateObserver should go on events and adReadyObserver on rewardGranted, and removal in scheduleAdRefresh must use the same streams, or the forever observers will leak. I keep the observer field names and do not touch the lifecycle handling, which stays out of scope here. A test should check three things: the button is disabled when isAdReady() is false, showAd receives the same DataModel as before, and both observers are removed from events and rewardGranted before the refresh runs.